Several view lookups in HomeScreenActivity still wrap findViewById results in explicit (Button) casts, and the fragment code does the same with TextView and BottomNavigationView. These casts are redundant and the IDE flags them. The lookups should read cleanly and behave exactly as they do now.

In assignIds, button1 through button4 and liveButton are fetched with findViewById and then cast to Button. Right after, the four numbered buttons get the zorque typeface from assets, and liveButton keeps its default. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast does nothing except add lint warnings. I drop them and keep everything else in the method: the order, the typeface setup and the comment about liveButton. I am not suppressing the warning or adding a helper because just removing the casts is the smallest change.

This only works if the fields are declared as a View subtype, which the existing setTypeface calls suggest. I should still check the declarations above this method. The same cleanup goes through the fragment's TextView and BottomNavigationView lookups. Nothing here should change at runtime, so compiling the project and checking that the home screen buttons still show the custom font is enough.